Dude's setup and path-building code is cluttered in a way that hides what it does. After assigning `screamSound` to the `scream` field, the code configures sometimes one name and sometimes the other. The heightmap lookups also build throwaway `Vector2f` copies of vectors that already hold the right values. I want this cleaned up with no change in behaviour.

In the constructor, `scream = screamSound` makes both names refer to the same audio node. The calls then alternate between `screamSound.setLooping`, `scream.setPositional`, `screamSound.setRefDistance` and so on. It works, but a reader has to check that the two names really are one object. I'll route every call through `scream`, since that is the field the rest of the class uses. Because it is the same object, looping, positional mode and the 0.5f and 200.0f distances come out the same.

In the waypoint loop, `lastPoint` and `nextPoint` are passed to `map.getHeightmapHeight` as `new Vector2f(p.x, p.y)`. I'll pass them directly. This assumes `getHeightmapHeight` takes a `Vector2f`, which the copy suggests. It also assumes the method doesn't keep or modify its argument, which I still need to confirm. That matters most for `lastPoint`, because `interpolateLocal` reuses and mutates it on every step. Ufo's path code has the same copy pattern and can get the same change. A test should compare waypoint Y values and sound settings before and after the edit.